Several places in the project, this auto-play controller among them, cast adapter items to a type the adapter probably already returns. This adds noise and an import kept only for the casts. I want these spots to read the items directly, with no casts and no unused imports, and with exactly the same behaviour as today, so the code is easier to read and the compiler does the type checking.

When AutoPlayController starts playback for a list position, it reads the item at playingPosition from the adapter four times. Each time it casts the result to VideoInfo before calling getVideoID, getTitle, getResUrl and getScreenshotsUrl. The VideoInfo import exists only for those casts. Some of the other files I am touching use the same pattern, for example PlayItemRunnable assigning owner.adapter.getItem(position) to a VideoInfo, so the adapters' getItem probably returns the item type already. Before I remove anything I still need to confirm that HomeVideoListAdapter's getItem really declares that return type. If it does not, dropping the casts will not compile.

I am only removing the casts, not also pulling the repeated getItem(playingPosition) calls into one local variable. That would be neater, but it widens the change beyond the cleanup. Nothing else changes. The url map from VideoInfoConverter.parseUrlMap is still read with valueAt(0), so it still assumes the map has at least one entry. The name field still gets the screenshots URL, and the layout code that follows is untouched. With the casts gone, the import goes too, so it does not become unused. The change should be invisible at runtime. A check should confirm that the VideoInfo2 passed to the float player still has the same url, description, path and name for a given position as before.